Our order-decomposition and validation classes produce a pile of "unnecessary cast" warnings. Almost everywhere we pull an element out of a typed YFC node list, the code still casts the result to YFCElement, even though the list already says what it holds. One place uses a raw YFCNodeList, which adds a raw-type warning. The noise hides warnings that matter and makes the code harder to read. I want these lookups cleaned up so they compile without those warnings. No behaviour may change: the same elements are picked, imported and linked as before.

Across DecompProcessor, most node-list variables are already declared as YFCNodeList<YFCElement>, for example the orderNodes lists built from getElementsByTagName("Order") and the lists of child and product orders. Every loop still casts item(i) or item(j) to YFCElement. The one-off lookups do the same: the second dcResp element, the first productSpecifications element of the service output. The generic parameter already makes item() return YFCElement, so each cast is a no-op and only draws an unnecessary-cast warning.

The cause is simply that the casts were written as if the list were untyped. The fix is to drop them. I could silence the warnings with a suppression annotation or turn the inspection off, but that leaves the clutter in place and would hide real cast problems later. Rewriting the loops in another style would widen the change for no gain. Removing the cast is the smallest edit, and the compiler will confirm that each site is still well-typed.

The same pattern is in the neighbouring classes, so I'll fix them together: ProductHerarchy's productSpecifications lookup, the decomposition lookups in BuildPlanProcessor and BuildPlanRequestBuilder, and OrderValidator. In OrderValidator, validationNL is declared as a raw YFCNodeList. There, dropping the cast alone would not compile, because item(0) on a raw list gives back an erased type. So that declaration has to become YFCNodeList<YFCElement> first. Its other lookup, validationResultNL, is already typed and only needs the cast removed. In the Russian-doll builder in DecompProcessor, alAllChildrenForThisParent.get(i) is cast to Element. That cast can only go if the list is declared with Element as its type argument. I still need to check that declaration, and if it turns out raw, I'll type it rather than leave the cast. The (Element) cast on docRussianDoll.importNode stays, because importNode returns a plain Node.

On edge cases, nothing shifts at runtime. Casting null yields null, so when a response has fewer than two dcResp elements, item(1) still returns null and flows into importNode exactly as today. The same goes for a decomposition response with no decomposition element, or a service output with no productSpecifications. That null handling is existing behaviour, and I'm not changing it here. Generic casts are erased, so the bytecode for typed lists is effectively unchanged. The index choices stay exactly as they are: the second dcResp, the first productSpecifications, the first decomposition, the first outVResp, the first validationResult.

The rest of each method is untouched: the getOrderList and changeOrder calls per product order, the EXTNOrderHeaderLinks children with LinkageType CHILD, and the attribute copies. Call counts and the documents produced should therefore be identical. I'll leave comments and the surrounding loop bounds alone so the change reads purely as type cleanup.

For tests, the main check is that everything compiles cleanly with no new warnings, and that the unnecessary-cast and raw-type warnings at these sites are gone. Behaviour tests should confirm that nothing moved. A decomposition response with a nested dcResp should produce the same imported element. An order list with several product orders should produce the same EXTNOrderHeaderLinks entries. The OrderValidator condition should still return true only when the correct child of the first validationResult reads "true", ignoring case. Existing tests around these flows should pass unchanged. If any do not, that points to a typing mistake rather than an intended change.